The cache response-body classes are hard to read and hard to use from the rest of the app. Their fields, constructors and overrides refer to types by short, unclear names instead of the okio, okhttp3 and coil types they actually deal in. The body class over an already open source should be expressed in terms of a buffered okio source, an okhttp3 media type and coil image metadata, alongside its sibling body classes. Its behaviour should not change: closing marks it closed, closing the source quietly, and later reads fail with "closed".

Right now BufferedResponseBody holds its source as an A1.j and its content type as a v1.l_2, and headers() returns a q_2. close() sets closed and then passes the source to A0.f.a. source() throws IllegalStateException("closed") after close. If the stored source is null, it runs a chain of calls on A1.n_2.a and U0.i_2.b(null) and then throws. None of these names says what it is, and callers elsewhere work with okio and okhttp3 types, so every use needs translating in the reader's head.

I am moving the whole cache family together, not just this class. BaseResponseBody sets the abstract signatures, so the base class, SnapshotResponseBody and this class all change at once. The types become BufferedSource, ImageSource.Metadata for contentType() and MediaType for headers(). Quiet closing goes through Util.closeQuietly, and the null-source path uses FileSystem.SYSTEM with Intrinsics.checkNotNull. I keep these as direct counterparts so nothing behaves differently. The null-source branch still ends in a throw, as it does now, and probably deserves its own look later.

The new source() declares IOException, so the base close() has to swallow it around closeQuietly, and string() has to cope with it too. A test should check four things. First, close() followed by source() throws IllegalStateException with message "closed". Second, string() on this body, where headers() is null, decodes with the default UTF-8 charset. Third, string() closes the source even when reading fails. Fourth, calling close() twice does not throw.